The view helpers in the edit profile screen are called as free functions that take the target view as their first argument. Examples are animateHint(hintView, visible), autoShowClear(field, text, focus) and setMotionListener(scrollView, view, activity). Because the view being acted on sits in the argument list, these calls read poorly, and that is easy to get wrong when several similar fields sit side by side. I want each helper invoked directly on the view it affects. Behaviour must stay exactly the same: hints still float on focus or text, clear buttons still appear as before, and the scroll view's touch handling is unchanged.

Right now EditProfileFragment wires each form field through its text-and-focus stream. The name, surname, email, gender and address handlers each clear the field's state. They then call autoShowClear with the field, the current text and the focus flag, and call animateHint with the matching hint label and the condition focus || text.isNotEmpty(). Next, they set the hint colour to dark_grey. The setup code passes the NestedScrollView, the fragment's root view and the activity to setMotionListener. setBirthdayDate calls a second form of animateHint that takes the nullable date string instead of a boolean.

The problem is readability, not behaviour. The thing acted on is buried as the first argument of a top-level call, so in the blocks where animateHint and autoShowClear come one after the other, it is hard to see at a glance which view each call touches. These helpers are really operations on a view. Kotlin extension functions fit that well: the receiver becomes the view, and the call reads as hint.animateHint(...) or field.autoShowClear(...).

I'm choosing to turn the helpers into extensions on their existing view types and keep their bodies. I'm not folding them into the custom widgets such as ExtendedTextView. Both ExtendedEditText and ExtendedAutoCompleteTextView are passed to autoShowClear, so the extension probably needs a receiver type that both share, or an overload for each. Whatever the current parameter type of autoShowClear is, it should become the receiver, so both call sites still resolve. animateHint likewise has two overloads, one taking a Boolean and one taking a String?. Both need converting, and the birthday path must still pick the nullable-string version. setMotionListener becomes an extension on the scroll view, with the root view and activity as its remaining parameters.

A few edge cases need care. Argument order shifts once the first parameter becomes the receiver, so I have to check that autoShowClear still gets (text, focus) in that order and not swapped. The null handling in the String? overload of animateHint must not change. If any helper is declared inside BaseFragment or some other class rather than at top level, making it an extension could alter what `this` means inside it, for example access to resources or context. I still need to look at where they live and what they use. If an extension is declared as a member, it is only callable where an instance of that class is in scope as an implicit receiver.

The rest of the work is the helper definitions themselves and every other caller across the project. Other fragments probably use the same helpers, and all of them have to move to the receiver form, or the build breaks. Imports will change if the extensions sit in a separate file or package. The field-handling blocks in this fragment keep their sequence of clearState, the hint animation and clear-button update in their current order, the colour change and, where present, checkValidFields. The gender and address blocks keep running the hint animation before the clear button, as they do now.

Since behaviour must not change, tests should pin down outcomes and not call shapes. The hint should float when a field gains focus while empty, and stay floated when the field loses focus but has text. The clear button should appear according to the same text and focus rules as before, on both the edit-text and auto-complete fields. setBirthdayDate with null and with a real date should leave the date hint in the same state it does today. Scroll touch handling on the edit profile screen should still dismiss or forward input as it currently does. A compile check over all modules will catch any caller still using the old positional form.